Screen capture in PhotoRecord never really stops. When the running flag is cleared, the projection, virtual display and image reader stay alive, and each call to startRecord piles a fresh set on top of the old one. Stopping should truly end the capture and free those resources, and starting again should not leave an earlier session running. PhotoRecord2 has the same problem and needs the same fix.

Today startRecord gets a MediaProjection into a final local, then builds an ImageReader (up to 2 frames) and a VirtualDisplay on top of it. Only the reader and display are kept in fields, and nothing ever releases them. setRunning(false) just flips isRunning. So a stopped session keeps the projection and display active, and a second startRecord overwrites the fields while the old objects stay live. The projection is also out of reach once startRecord returns, which is why I have to promote it to a field.

I'll add a private release() that releases the display, closes the reader and stops the projection, each behind a null check, then nulls all three so a second call does nothing. I tie it to setRunning(false) rather than a new public stop method, so existing callers that clear the flag get the cleanup without changes. I'll note that in a doc comment. startRecord calls release() first so a restart tears down any earlier session. I still need to check whether the image-available listener can fire after close and touch a null imageReader. A test should confirm that stopping stops the projection, that restarting leaves no earlier display alive, and that a repeated stop is harmless. PhotoRecord2 gets the identical change.